The model classes mark their serialized fields with an annotation named CachedAwsCredentials, imported from several differing packages. That name has nothing to do with what the fields are. The fields should carry Gson's standard exposure marker so that JSON serialization picks them out clearly and consistently.

Right now ECReportItemData tags name, id, list, type, defaultText, defaultValue and required with @CachedAwsCredentials, imported from `annotations`. Sibling models import the same-named annotation from `annotations`, `li` or `serialization`. The name says nothing about the fields' role in serialization, and the mixed import packages make it unclear which definition applies. Since the models are turned into JSON and back, the natural marker is Gson's own Expose annotation. A Gson instance configured to serialize only exposed fields then keeps the existing field selection.

I am swapping import and annotation together across every model class: ECReportData, ECTriggerData, the org link and map classes, coords, GPS, user and the event classes. I leave fields such as badge and groupCode in ECUserData unannotated, as they are today. Parcelable and Serializable code is untouched. I still need to check the Gson builder setup. A test should round-trip an ECReportItemData through JSON and confirm every annotated field survives, including required and defaultValue.